When a caller of GoodRankService's default-argument helper for getFilterRankList leaves the parameter map unset, the service receives null instead of a usable parameter map. The default should be an empty parameter map, so the request is built without null handling or a crash downstream.

Right now GoodRankServiceDefaults.getFilterRankList throws if cls is non-null. Otherwise it checks bit 0 of unuse_true. When that bit is set (masks 1 or 3), it calls service.getFilterRankList with null, and when it is clear (0 or 2) it passes an through. A null default is a poor fit for a request parameter map. Whatever consumes the map probably iterates it or copies entries, so null either fails or needs a guard at every use. The natural default for "no extra parameters" is an empty map.

I'll keep the bit test exactly as it is and only change the value passed when the bit is set. It will be a fresh HashMap<String, Object> each call rather than a shared instance, so a caller or the service can mutate it without leaking state between requests. I also need to update the Javadoc and the inline comment to say "empty map". A test should check that masks 1 and 3 pass an empty, non-null map, and that masks 0 and 2 pass an through unchanged, including when an is itself null. It should also check that a non-null cls still throws UnsupportedOperationException.